When a layout sets drawableLeft or drawableRight to a value that cannot be turned into a drawable, view inflation crashes instead of simply showing no icon. Separately, a left drawable appears at its raw intrinsic size, not the display-scaled size the code means to give it, so it can look wrong next to a right drawable. Both cases should inflate cleanly and size icons consistently.

In the attribute switch, the "drawableLeft" and "drawableRight" cases both take the result of createDrawable(attVal) and immediately call setBounds on it, scaling the intrinsic width and height through ViewUtil.toDisplayPX. When createDrawable returns null, which it probably does for a value it cannot resolve, that call throws a NullPointerException and the whole inflation fails. The left case has a second flaw: after computing the scaled bounds it hands the drawable to setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the intrinsic size and throws the scaling away. The right case already uses setCompoundDrawables, so the two sides come out at different sizes.

I will guard each setBounds call with a null check and let the null pass through to setCompoundDrawables, which accepts null and just leaves that slot empty. That keeps the attribute harmless, not fatal. I will also switch the left case to setCompoundDrawables so the scaled bounds survive, matching the right. The "drawableTop" and "drawableBottom" cases probably need the same check, and I still need to look at them. A test should inflate a view with an unresolvable left or right drawable and expect no crash and no icon, and check that a valid left drawable keeps its display-scaled bounds.